On the permission dialogs, every button does the same thing: the denied dialog's "open settings" and "later" buttons behave identically. Each button should run its own callback from the dialog type, so that "later" just closes the dialog and "open settings" goes ahead.

Today `AppCustomDialogContent` gives `PermissionConfirmationDialog` a single `action` lambda. It gives `PermissionDeniedDialog` a `primaryAction` and a `secondaryAction`. All three just call `this(dialogType)`. So the dialog type's own confirm and close callbacks are never told apart, and "later" probably triggers the same path as "open settings". The argument names `iconResId`, `action`, `primaryAction` and `secondaryAction` also need a look against the dialogs' current signatures. Those signatures use `iconResourceId`, `onConfirm`, `onClickOpenSetting` and `onClickLater`.

I'll pass the dialog type's `onConfirm` straight to the confirm button and to open-settings. I'll pass `onClose` to `onClickLater`. I'm not wrapping them in new lambdas, because they are probably already callables that hide the dialog and, for confirm, carry on with the request. I'm keeping named arguments on purpose. Inside the dialogs, the arguments go to the content composables by position, and those rely on matching order, which is easy to get wrong. A test should check that tapping "later" calls only `onClose`, and that confirm and open-settings call only `onConfirm`.